Some local names in the web-view activities are misleading. The popup's screen width is stored in a variable called "weight". The broadcast receiver's onReceive parameters are called "title" and "source" when they hold a Context and an Intent. Anyone reading the code is confused. The wanted outcome is names that describe what they hold, with behaviour unchanged.

When FullwebActivity builds the image/video picker popup, it reads getDisplayMetrics().widthPixels into a local named weight and passes that to the PopupWindow constructor as the width. WebviewActivity does the same thing with the same misleading name. The receiver in FullwebActivity overrides onReceive with a Context named title and an Intent named source. It prints both, then checks for the "app.activity.finish" action, and in that case passes null to uploadFile.onReceiveValue and clears uploadFile. The code works, but the names point readers the wrong way: "weight" reads like a layout weight, and "title"/"source" hide the types' roles.

I'll rename weight to width in both activities, because they share the same popup code, and rename the receiver parameters to context and intent. All uses change with them: the PopupWindow arguments, the println calls, and the getAction comparison. These are local names only, so nothing outside each method depends on them. No rename of fields or layout ids is needed. There is no logic to test. A compile and a quick check that the popup still fills the screen width and that the finish broadcast still runs its handler are enough.